Text sizes in the grain slider panel are built through an opaque helper, L1.a_2.J, whose meaning is unclear to readers. We want them expressed through the standard Compose sp unit conversion so that font sizes read plainly. The same change is wanted across the other screens as well.

In the grain slider row, the "Grain: " label and the percentage text each get their font size from L1.a_2.J(14). The value is a long, and it is passed to B1_2.b in the font-size slot. It works, but the name gives no hint that it produces a TextUnit in sp, so anyone tuning sizes has to guess. Calling androidx.compose.ui.unit.TextUnitKt.getSp(14) says exactly what the number means. I use the fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that getSp(Int) returns the same packed long that J did, so the rendered size stays 14 sp.

The same helper is used in LabeledTextRow, SettingsScreen, ProBadgeCard, CameraPermissionKt, the camera button contents and other places, and all of those get the same substitution. Nothing else changes, so the colours, padding, the truncating percent text and the composer call order stay as they are. A test should check that both texts still render at 14 sp.